Two local names in the favourites screen say nothing about what they hold. In the grid cell builder, the description label is just called "view", which reads like the whole inflated cell. In the favicon URL helper, the array of URL segments is called "guardapagina", which suggests a saved page. Please rename them so a reader can tell what each holds. Behaviour must stay exactly the same: same cell text, same icon URL, same null on failure.

In the grid cell builder, the cell is inflated into v and two children are looked up. The label found by R.id.descripcion is held in a local named view. That is confusing next to v, and later in the method view.setText(aplicacion[1]) looks like it acts on the whole cell. I'll call it descripcion, matching its id. The text still comes from aplicacion[1] inside the same try/catch that swallows every exception. A record with too few fields still leaves the cell as it was inflated or recycled. I won't touch that: this is a rename only.

In dameurl, guardapagina is the result of splitting the URL on "/" after the scheme has been swapped for a placeholder. Only element 0 is used: the placeholder is turned back into the scheme and the result goes into the favicon service query with size 32. I'll rename the array partes. I'll keep its initial one-element value, the try/catch and the null return on exception. Both names are locals, so no other file can refer to them. I only need to make sure every use in each method is renamed, since a missed one won't compile. There's nothing new to test. At most, a quick check that dameurl returns the same string for an http URL, an https URL and a URL without a path, and that a description still shows in its cell.